The ringtone screen mishandles a few situations. Tapping a second clip leaves the first preview player stopped and reset but never freed. Pressing the back control when nothing is playing probably crashes. When copying the clip fails, the app still registers a media entry. When the media store refuses the insert, the phone's current ringtone is probably lost instead of being kept. Players should be fully freed, a second back press should be harmless, and a failed copy or refused insert should leave the existing ringtone alone with no success toast. The tests should pin this down.

Right now clearSound in the ringtone screen guards with `mpRingtone != null || mpRingtone.isPlaying()`. When the field is null, the second operand still runs and dereferences null. When it is not null, it stops and resets but never releases. So a tapped-over preview ends in IDLE, and the existing test even asserts IDLE. I want the player released, so that test should expect END. In backControlAndBackKeyStopThePreviewAndSlideOut I'll click rl_back twice in a row. The first click clears the player and drops the reference. The second reaches clearSound with a null field, which is exactly the case the old condition throws on. The belt screen has the same guard pattern in its own clearSound, and its tests get the same END checks.

The save path has two silent failures. The copy swallows IOException and falls through to building ContentValues and calling insert. A failed copy therefore still registers a file that does not exist or is incomplete. After insert, newUri goes straight into setActualDefaultRingtoneUri and then into newUri.toString(). The comment leans on the catch to skip the toast when the result is null. But the RingtoneManager call comes first, so the stored default is probably overwritten before anything throws. Returning early on the IOException and on a null newUri is the direct fix. Letting the exception do the work leaves the order of side effects to chance. While I'm in there, the streams should be closed, and ARTIST should store the app name string rather than the resource id.

The new test aFailedCopyOrARefusedInsertKeepsTheRingtone first puts a known value in Settings.System.RINGTONE. To force the copy to fail, it makes a directory at copyOf(50), so opening the output stream throws. It confirms yes, then asserts the content resolver shadow saw no insert statements. Next it deletes the folder and registers a provider for the "media" authority whose insert returns null, which is what happens when a file is already registered. It runs the same long press again. At the end, RINGTONE must still hold the original value and no toast may have appeared. A single assertNull on the latest toast covers both attempts, because neither should ever show one.

Edge cases I'm keeping in mind: isPlaying on a player that was reset but never prepared, and release being called only once per player because the reference is nulled straight after. The provider registration lasts only for the one test, so no other test is affected. The splash and belt tests change alongside, and their source files need a look for the same patterns.